The task-card adapter in the batch upload track screen sets each card's layout params using bare numbers (-1 and -2) for width and height, and its comment repeats those numbers. Readers must remember what the numbers mean. The sizing should read as match-parent width and wrap-content height, with no change in behavior.

In `BatchUploadtrackAdapter.onCreateViewHolder` I inflate `item_batch_uploadtrack_task_card` with a null parent, so the layout params from the XML are lost. I then assign a `ViewGroup.MarginLayoutParams(-1, -2)` and set margins through `dp2pxApp(15f)`. The comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is the only reason the magic numbers can be understood at all. I want the code to state its meaning itself, so I pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants have exactly those values, so behavior stays the same.

I considered inflating with the parent and `attachToRoot = false` to keep the XML params. I'm not doing that here: it could change how the XML-declared margins and sizes apply, and the cast to `MarginLayoutParams` and the margin setup would need another look. I keep the null-parent approach and the comment about it, and I drop the numeric hints from the comment, since the constants now say it. There are no other call sites. A test only needs to confirm that a bound card still fills the width and wraps its height, with the 15dp margins in place.